The category settings screen misbehaves in several ways. The subscription row does not update when premium settings change elsewhere in the app. The notch height is read from the wrong side of the cutout rectangle. Opening data access from the menu fills a panel that stays hidden. The wallpaper row opens the wrong screen. The accessibility check looks for a service name the app does not use. The screen also relies on in-house wrappers rather than standard AndroidX and platform APIs. All of this should behave correctly, matching the sibling settings screens.

SaCat today extends HostActivity and goes through a set of small wrappers. RoundedCornerHelper and CutoutHelper handle window insets. NotificationListenerHelper and PrefsProvider.checkPermission handle listener and permission checks. AlertDialogBuilder with ThemedContext builds the reset dialog. Preference writes go through an oddly named a_2 class with k and l methods, and the intent of those names is unclear. The sibling activities, such as SaTk, SaAod and As, are moving to AppCompatActivity, AlertDialog.Builder, ContextThemeWrapper, ViewCompat, ContextCompat and NotificationManagerCompat. I want SaCat on the same footing. For the preference writes I switch to the clearer PrefKeys.putInt and putBoolean names, which keep the same call shape. Two lookups, display.getCutout and getRoundedCorner, go straight to the platform because their API checks already guard them.

While doing that I fix real behaviour bugs. In the notch loop, heightPx is taken from notchRect.width(). For a cutout at the top edge, the height is what matters, so it has to be notchRect.height(). The loop writes to the same keys for each rectangle, so only the last rectangle counts, and that stays as it is. In the menu handler, the dataaccess branch calls showDataAccessDialog without making ads_dialog_stub visible. The panel gets filled but is never seen. I make the stub visible first, as onResume does. The cat_aw_r click starts SaWp, but that row should open SaWpEdit.

The premium toggle is the part most likely to go wrong quietly. onSharedPreferenceChanged compares the key with "premsettingschanged". The stamp I rely on is "PREMIUM_SETTINGS_CHANGED" in the "settingsPref" file. For that to work, the activity has to register itself on that file, so I do that in onCreate next to the other setup. I also flip the comparison to "PREMIUM_SETTINGS_CHANGED".equals(key), because newer Android versions can pass a null key when a preferences file is cleared. The old key.equals form would crash on that. I still need to check that the premium code really writes this key to settingsPref. If it doesn't, message 200 never fires.

The accessibility check matches ENABLED_ACCESSIBILITY_SERVICES against ".lock.las" and the running-service class against "com.zenravia.aoe.lock.las". The service the app declares is probably com.zenravia.aoe.lock.as, so both strings change together. I'll confirm this against the manifest. With only one of them changed, the check would give mixed results.

The dialog needs care. ab.applyStyle() has no equivalent on AlertDialog.Builder. I use setCancelable(true) so the dialog can still be dismissed the usual way. onShow casts the DialogInterface to restyle it. That cast has to become AlertDialog, or the try block swallows the ClassCastException and the bottom-sheet look is lost. The insets listener becomes InsetsListener(5) set through ViewCompat, keeping the same argument. I have to make sure the androidx ContextThemeWrapper and AlertDialog imports don't clash with anything else in the file.

Tests should check these points:
- A rect taller than it is wide stores its height, not its width.
- Writing the stamp to settingsPref sends message 200 to the handler, and a null key is ignored.
- The dataaccess menu item leaves the stub visible.
- cat_aw_r starts SaWpEdit.
- The accessibility check returns true when the secure setting lists the .lock.as service.
- The reset dialog ends up bottom-aligned with the dim flag set.